Inside the apply block of the SpeechResult word mapping, recordedSentence is first copied into a local named speechResponse and only then read. The extra name adds nothing and makes the block harder to follow. Read recordedSentence directly, keeping behaviour exactly as it is.

Inside the apply block that builds each word result, I copy recordedSentence into a local val speechResponse. I then use that local for recordedAudioUrl, for words from analysis.word_list and for sentenceScore from analysis.sentence_mean, which defaults to 0f. The alias adds a second name for the same nullable value. The comment right below explains what happens when no recording matches: words stays null and updateGrade gives grade 2. A reader has to look back up to confirm that speechResponse is just recordedSentence.

I will drop the local and use recordedSentence?. directly in all three places. That is purely a rename. The null handling stays the same: the audio URL becomes null, words stays null and the score falls back to 0f. The calls to updateWeightedScores, updateDisplayLabels and updateGrade are untouched.

There is one thing to check. If recordedSentence is a property that could be reassigned, or if it is a computed getter, reading it three times is not quite the same as reading it once. It is probably a local or captured val, but I should confirm that before merging.

No other code needs to change. An existing test, or a new one, should confirm two outcomes. A matching recording should keep its URL, words and sentence score. A missing recording should give null words, a score of 0 and grade 2.